The draft-card view subclass that inflates the show-expand draft layout and wires its views still uses a home-grown binding shim built on ViewFinder, InjectionTarget and ViewInjector. The sibling views are moving to the standard AndroidAnnotations view API, and RemoteDraweeView now lives under com.quaronia.common.image. This class should follow them, so that one binding mechanism drives all these views and the class compiles against the relocated image view. The behaviour must not change: the layout still inflates once, the same fields are bound, listeners attach only when their views exist, and init() runs last.

Right now the constructor of ShowExpandSideSlipDraftView_ swaps its own ViewInjector in as the current notifier, registers itself as an InjectionTarget, and restores the previous notifier. In onFinishInflate it inflates list_item_show_expand_draft only on the first pass, guarded by the initialized flag. It then calls notifyViewsChanged, which ends up in bindViews. bindViews looks up each id through the ViewFinder, assigns the typed fields, attaches the delete, retry, user-info and other click listeners behind null checks, and finally calls init(). A few lookups, such as deletetext and the two separators, bind no field, and their results are thrown away.

The problem is that the shim is our own and is not consistent between classes. In the sibling publish-request views the same operations are called replaceCurrent and register. In the tribe feed view the notify step is notifyViewsBound, while here it is notifyViewsChanged. AndroidAnnotations already provides exactly this contract, so keeping a parallel copy only adds drift. The other binding subclasses are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier, so this class has to match them. RemoteDraweeView also moved packages, and the import has to follow, or the file stops compiling.

The map from old names to new is almost one-to-one. ViewInjector becomes OnViewChangedNotifier, using replaceNotifier and registerOnViewChangedListener. bindViews becomes onViewChanged(HasViews), and the notify call becomes notifyViewChanged. The one real addition is that HasViews asks the implementing view to provide internalFindViewById. I would write it as a generic method that returns findViewById(id) cast to T. The cast is unchecked, but the field assignments in onViewChanged already cast explicitly to Button, TextView and so on, so they do not depend on inference. I could instead leave the shim in place and wrap the library types around it. That would keep two vocabularies alive, though, and it defeats the point, which is to drop the shim.

The ordering is what matters. The swap, register, restore sequence in the constructor has to stay. Otherwise registration would attach this view to whichever notifier happens to be current, or would leave its own notifier installed for views built later. Because replaceNotifier returns the previous notifier, the restore step works exactly as before. The initialized guard still stops a second inflation and a second notification. internalFindViewById returns null for ids missing from the layout, just as findViewById did, so the existing null checks around each listener keep their meaning. I will leave the discarded lookups as they are, since removing them is not part of this task. init() stays the final call.

Outside this file, the other underscore view subclasses need the same migration, and several of them are already in progress. Every RemoteDraweeView import should point to com.quaronia.common.image. The module probably needs the AndroidAnnotations api artifact on its classpath, and I still need to check the build setup for that. After that, I should check whether anything else still refers to ViewFinder, InjectionTarget or ViewInjector before the shim can be deleted.

A test should inflate the view and confirm several things. The bound fields (retryButton, deleteButton, bannerImage, avatarView and the rest) should be non-null where the layout defines those ids. The click listeners should be attached. init() should run exactly once, even if onFinishInflate is called again. The test should also build two instances in sequence and confirm that the second one does not register with the first one's notifier, which checks that the previous notifier is really restored.